The answer-detail adapter no longer builds because the shared cache-task and popup-window classes it uses have renamed their methods for reaching a task's parameter bundle and for marking a popup as dismissible. Other screens are being moved over to the new names. This adapter needs the same update so the app compiles again and behaves as before.

Right now `AnswerDetailAdapter` builds an `AnswerDetailCacheTask`, fills its parameters through `getParams()` (a "Type" of 1 plus the question and reply ids), and passes it to `BaseApplication.sendLocalModifyCache`. Later it sets up a `BasePopupWindow` with `setCancelable(true)` before showing it centred on the activity's decor view. Both calls use names that the base classes probably no longer provide. Elsewhere `getBundle()` becomes `getExtras()` on `DbCacheHandler` and `setCancelable` becomes `setAutoCloseOnDismiss` on the popup. I follow that: `getExtras()` for the three puts and `setAutoCloseOnDismiss(true)` for the popup.

This should only be a rename, so I keep the keys, values and call order as they are and leave the repeated `setTouchInterceptEnabled(true)` alone. I could add a compatibility alias in the base classes instead, but the other callers are already moving to the new names, and one vocabulary is easier to follow. I still need to check that `getExtras()` returns the same bundle that `AnswerDetailCacheTask` reads. A test should confirm that the task `sendLocalModifyCache` receives carries "Type" = 1 and "key_item_questionId" set to the reply id, and that the popup can still be closed.